The composable wrapper classes under app.insight.ui call a helper named only as k_2.c from an unclear package C0. This makes the change-flag handling hard to read and trust. They should use the readable Compose runtime call instead, with behaviour unchanged.

Right now InsightSheetContent's invoke ORs bit 1 into the stored $$changed and passes the result through k_2.c. It hands that to InsightSheetKt.showInsightActions together with the untouched $$default mask. The name k_2.c says nothing about its purpose. The surrounding code and comments treat it as the step that updates change flags before a recomposition call, so I take it to be Compose's RecomposeScopeImplKt.updateChangedFlags. I will switch the import and the call to that. I considered keeping k_2 as a thin alias, but that only hides the intent behind another unclear name.

The arguments and their order stay exactly as they are. Only the callee changes, along with the comment wording where the old name appears. The sibling wrappers need the same swap: TitleContent, ImageContent, InsightLabelContent, ColorContent, InsightSectionContent, ContentLayoutContent and InsightScreenContent. Where a wrapper passes a constant such as 1 or 3073, that constant stays. I should search for any remaining k_2 imports. A test should pin down that the flags reaching showInsightActions and the other targets match what they received before the swap.